The three feedback-alert callbacks in MBTempContainer$6 (pause, resume, and resume-with-message) each carry dead weight when they build their status payload. Each declares a local empty-string fallback that exists only for the catch path. Each also checks whether statusJson is a JSONObject, even though it is always declared and constructed as one, so the else branch can never run. This makes the three methods harder to read than they need to be. The goal is to simplify them without changing any behaviour. The payloads, encoding and error handling must all stay exactly as they are.

Each of the three listener methods follows the same sequence. It calls onPause or onResume on the container and creates a fresh JSONObject statusJson. Inside a try block it may put a "status" value (1 for pause, 2 for the resume variants) and then turns the object into a string. The conversion sits behind a guard, statusJson instanceof JSONObject. That guard is always true because the variable's static type is JSONObject and it was just assigned a new instance. So JSONObjectInstrumentation.toString is the only branch that ever runs, and the statusJson.toString() branch is unreachable. The catch on Throwable logs through LogUtils.e with MBTempContainer.TAG and assigns payload from a local fallback variable. That variable is always the empty string and is never used anywhere else.

I plan to call JSONObjectInstrumentation.toString(statusJson) directly and to assign the empty string literal in the catch. I'm not replacing the instrumentation call with plain statusJson.toString(). That is the branch that never ran, and switching to it could change whatever the instrumentation wrapper does. I'm also not moving the shared try/catch into a helper. That would be a larger structural change, and this cleanup is meant to be local and obviously equivalent. I'll keep the comment in the pause method's catch, reworded so it refers to an empty payload rather than to a variable that no longer exists.

As for edge cases, the fallback variable never changed between its declaration and the catch. Inlining "" therefore keeps the exact value that gets Base64-encoded with NO_WRAP when serialization throws. The guard could never be false for a non-null local of type JSONObject, so removing it changes no path. Nothing outside these methods refers to the removed locals, and the encoding and event dispatch after each try/catch stay as they are.

A test should check that each callback still produces the same Base64 NO_WRAP encoding of the JSON status string in the normal case, with status 1 for pause and 2 for both resume variants when the condition holds. It should also check the failure path: when serialization or the put throws, the event still fires and carries the encoding of an empty string.